When a public house is entered through the add form and opened from the home list, its detail screen does not correctly show the owning side's store and company. The detail should read like any other house, with the store name and company name (for example "张江店  房友示范地产"), so agents can tell whose listing it is.

Today PHDetailActTest opens only "阳光花园" from the home list. That house is seeded directly into the stub store along with creatorName, companyName and storeName fields. A house created through the add form, which GongPanRun.house(server, "sell", "502") drives, probably comes back from the server in a different shape. Its store and company may sit elsewhere in the payload, and the detail screen probably reads them only from the fields the seeded house carries. So the owner line for a form-entered house comes out wrong, or it is missing.

I want the detail screen, or the stub's detail response, to name the store and company for both kinds of house. It should not be special-cased in the test. In the test I create the house with GongPanRun.house before the main screen opens, so it appears in the list as "汤臣豪园". After the existing browse-call checks, I tap "汤臣豪园" from the same list and wait for the next activity to lay out. Then I assert that the text "张江店  房友示范地产" is present, with the exact double space between the two names. I dump the texts on failure so a mismatch is easy to read. The seeded house's expectations stay as they are.